The Room upsert adapter still binds healthy-food and taxi rows from the old entity classes, but the DAOs now work with the record types in the core database DAO packages. Anything upserted as one of those records fails at the cast, or never reaches the database. The adapter should accept the DAO-package healthy-food record, including its nested menu items, and the taxi record. It has to write exactly the same columns, values and JSON it writes today, so existing rows and queries keep working. Other entity kinds handled by the adapter must stay as they are.

In the healthy-food branch (case 2) the adapter casts the incoming object to HealthyFoodRecordEntity and reads its public fields: recordId, status, date, createdAt, place and menu. In the taxi branch (case 21) it casts to TaxiRecordEntity and reads uuid, destination, number, status, createdAt, deliveryAt, creatorPhone, sz, purpose, notGrouped and the nullable auto, autoNumber, driver, driverPhone and autoType. Healthy-food menu items are cast to Menu2. The DAOs now hand over HealthyFoodRecord and TaxiRecord from the core database DAO packages. So these casts are now wrong for exactly the objects that reach this adapter.

The fix is to keep every branch structurally identical and change only how values are read. The new types expose getters instead of fields. I could add conversion from the new records back into the old entities before calling the adapter, but that keeps two parallel models alive and adds a copy on every write. Binding straight from the new types is simpler, and the column indices, null handling and string constants all stay where they are.

Several names differ rather than just gaining a get prefix, and those are where mistakes would hide. recordId becomes getId, menu becomes getMenus, sz becomes getSzNumber, and notGrouped becomes getNonGrouped. Menu items become the nested HealthyFoodRecord.Menu, read through getId, getName, getPrice and getAmount. The JSON keys stay "id", "name", "price" and "amount", so the stored menus text is unchanged.

The status mapping in the healthy-food branch goes by ordinal, not by constant. Ordinal 0 is written as "PROCESS", ordinal 1 keeps the "CREATED" default, and anything else throws. I need to check that the status enum returned by HealthyFoodRecord.getStatus has the same constant order as before; otherwise the wrong text lands in column 2. The taxi destination and status switches go by constant, so order matters less there. They still assume a non-null destination, and UNKNOWN still falls to the "UNKNOWN" default. createdAt and deliveryAt are still dereferenced with toString, and menus with isEmpty, so the new getters must return non-null for those. It is worth confirming their Kotlin types. The records.Menu2 import may now be unused in this file; whether other branches still use it needs a look before dropping it.

The legacy imports for HealthyFoodRecordEntity and TaxiRecordEntity go away in favour of the DAO-package types. The generated DAO code that calls this adapter with these cases, and any code that still builds the old entities for upsert, probably need the same migration. That part still needs checking across the project.

Tests should upsert a HealthyFoodRecord with a two-item menu and assert that column 6 holds a two-element JSON array with the expected keys. An empty menu should produce exactly "[]". Statuses with ordinals 0 and 1 should produce "PROCESS" and "CREATED". For taxis, a record with every optional field null should bind null at indices 11 through 15. nonGrouped true and false should map to 1 and 0 at index 10, and szNumber should land at index 8. Round-tripping through the DAO's read path would confirm that existing rows still deserialize.